The reporter's entry points for the card-scan result and the note-uuid event still carry older names (reportCardAddError, reportCloudSyncFileFails). Callers now expect them as reportCardScanResult and reportNoteUuidEvent. Until the names line up, those events cannot be reported. The behaviour itself should stay as it is.

Right now reportCardAddError warns and returns when the context is null or type is 0, and treats type 0 as invalid. reportCloudSyncFileFails logs an error and returns on a null context, and its uuid argument suggests it reports an event for a given note uuid. The names no longer describe how the methods are used. Other code around the editor is being brought up to newer interfaces, so callers probably look these up under reportCardScanResult and reportNoteUuidEvent.

I will rename only the methods and keep their signatures and bodies unchanged, so the null-context and type-0 guards still apply. Adding forwarding aliases would leave two names for each event, so I won't. The log strings inside still mention the old names. I leave them for now so existing log searches keep working. I still need to search the project for every caller of the old names and update each one. A test should check that the renamed methods keep their early returns, including for type 0 and a null context.